Across the app's activities and message holders, view lookups still carry explicit casts such as (TextView) in front of findViewById. These casts are redundant noise that lint flags, and they clutter the code. Remove them and keep behavior unchanged.

In LoginQuestionActivity, the custom layout callback for the options picker fetches tv_finish and iv_cancel with findViewById and casts the result to TextView. The same pattern appears in the register activity, the message holders, the nearby-people dialog, the friend profile screen and the agreement web view. Since the Android API made findViewById generic, it infers its return type from the assignment target. That makes each cast redundant and a lint warning.

The fix is to drop the cast and let the declared type drive inference. Suppressing the lint warning would leave the noise in place. A wrapper or view binding would be a larger change. One edge case is a view whose real class differs from the declared type. With or without the explicit cast it fails with a ClassCastException at runtime, so behavior does not change. The rest of the project probably has more of these casts, and they are worth sweeping in the same pass. A test only needs to confirm the picker's finish and cancel buttons still bind and respond.